The widgets list fragment has drifted from the shared pieces it builds on. It still pulls its gradient and looping-animation helpers from the verify-account package rather than the common UI helpers. Its query-param maps are typed with nullable values, so every caller copies a plain `HashMap<String, String>` into a `HashMap<String, String?>` before calling `newInstance` or `refreshWithParams`. Its override signatures are also out of step with the base fragment. The fragment should use the common UI helpers and accept non-null string maps directly, so it compiles against the shared code and callers can drop the conversions.

Today the fragment imports `createGradientDrawable` and `startLoopingAnimation` from `verifyaccount`. It builds three gradient backgrounds with them: the recycler view gets the data's gradient top-to-bottom, and the extra view with id `GRADIENT_VIEW` gets it bottom-to-top, whether that view already exists or is being created. It also starts a looping scale animation on `backgroundImage` and keeps it in `pausableAnimation`. The map-typed parameters all take `HashMap<String, String?>?`: the `handleBroadCast` override, `refreshWithParams` and `newInstance`. `handleCtaNavigator` takes `Map<String, Any?>?`. So a caller holding a `HashMap<String, String>` has to wrap it, as in `HashMap<String, String?>(queryMap)` or `params?.let { HashMap<String, String?>(it) }`.

The underlying problem is that the fragment is written against APIs that aren't the shared ones. The common `app.ui` package offers gradient creation as a `toGradientDrawable(orientation)` extension on the gradient data. It offers looping as a plain `startLoopingAnimation(view, duration, offset, loop)` function, not a receiver extension. Its pausable animation exposes `isPaused` and `timeElapsed` instead of `paused` and `elapsedOffset`. `handleCtaNavigator` and `handleBroadCast` are overrides, so their parameter types must match the base fragment exactly. The base presumably declares `Map<String, Any>?` and `HashMap<String, String>?`, and I'll align to that.

I'm switching the map types to non-null values across the board rather than leaving `refreshWithParams` and `newInstance` nullable. That is what the rest of the code actually carries: the listeners' `onParamsUpdated` already hands over `HashMap<String, String>?`, and the bottom-sheet fragment's `newInstance` already takes that type too. Keeping the nullable variant would mean keeping a copy at every call site just to widen the type. Once the fragment accepts the plain type, callers such as the home tab factory, the payments activity, the portfolio observers and listeners, and the mutual fund fragment pass their maps straight through, or use `HashMap(...)` with the type inferred. I need to check each caller's source map. If any of them genuinely has nullable values, inference would now fail there, and that caller must filter or default the nulls itself.

The behaviour has to stay identical. The three gradients keep the same orientations. Only scale animations go into `pausableAnimation`. In `pauseAnimation`, only the first pause resets the elapsed time to zero and marks the animation paused; pausing an already paused one changes nothing, and resuming just clears the flag. The scroll listener becomes `ConfigurableLoadMoreListener(2)` with a positional argument. I should confirm its first constructor parameter is still the loader threshold, so the value 2 doesn't land somewhere else.

Other places must move in step. `WidgetsListActivity` calls `newInstance` with an `isNavWidgetEnabled` argument name that `newInstance` doesn't declare. It probably means `skipLocalLookup`, and I'll pass it under that name. The call-site copies in the factory, listeners and activities get simplified. Anything else that still reaches into the verify-account helpers or the old animation field names needs a look.

For tests, I want `pauseAnimation` pinned down. Pausing twice must leave `timeElapsed` as it was after the first pause, and un-pausing must only clear `isPaused`. A fragment created through `newInstance` with a plain string map should refetch with those params. `refreshWithParams` should accept a null map. After gradient data arrives, the list should have a top-to-bottom gradient background and the gradient view a bottom-to-top one, both for a freshly created view and for an existing one.